In the bind-mobile screen's binding implementation, the local variables that hold the current mobile number and verification code use names like phoneMobileGet and phoneVerifyCodeGet. These names suggest a phone object that the bindings do not read from. They come from the view model's mobile and verifyCode fields. The mismatch makes the binding logic harder to follow and easier to misread when someone traces which observable feeds which input. The variable names should match the fields they read, and behaviour should stay exactly the same.

In executeBindings, the view model's mobile and verifyCode observable fields are read into locals called phoneMobileGet and phoneVerifyCodeGet. Those locals are then passed to TextViewBindingAdapter.setText for mobileInput when the dirty flags match 0x32, and for verifyCodeInput when they match 0x38. Nothing in that flow involves a "phone" object. The observable locals are already named mobile and verifyCode, so the "phone" prefix on the result variables is inconsistent. A nearby comment also still says viewModel.phone.get(), which adds to the confusion.

I rename the two locals to mobileGet and verifyCodeGet, following the pattern the method already uses with viewModelBindEnabledGet. The rename is local to this method, so it covers the declarations, the assignments inside the null checks and the two setText calls. I could also rewrite the "read viewModel.phone.get()" comment, but I'm keeping this to the variable names. That comment still needs a look separately. Leaving the variables as they are and only adding comments would not fix the confusion for anyone reading the calls.

No behaviour changes. The dirty-flag masks stay the same, the null checks stay the same, and so do the null defaults when the view model or a field is absent. Any existing test should pass unchanged. A test worth having sets the view model's mobile and verifyCode values and checks that mobileInput and verifyCodeInput show them. It should also check that both inputs are set to null text when there is no view model. That pins the mapping so a later mix-up between the two fields would be caught.